Several places in the inlay and sell features hand items to a player with a plain inventory add and ignore anything that does not fit. When the player's inventory is full, those items are silently lost. This covers the punched weapon, the returned inputs, gems taken out of an inlay, copied gems and unsellable items. Punching a hole also eats the whole stack of punch material when it should use only one. Items that do not fit should land at the player's feet, and leftover punch material should come back to the player.

Today every return path in these listeners calls `addItem` on the player's inventory and throws away the map it returns. On close of the inlay window, slots 10 and 13 are handed back that way. The "§b请取出你的装备" result window hands back every non-null slot the same way. A gem clicked in "§b请取出镶嵌的宝石" is removed from the window and added the same way. `addItem` reports what did not fit, so on a full inventory all of that simply vanishes. The punch flow has a second problem: it calls `fi.clear()` before closing, so invClose has nothing to return. The comment says outright that the material is consumed, and that means the whole stack, not one unit.

The fix for the losses is to walk the values of the map `addItem` returns and drop each leftover at the player's location with `dropItemNaturally`. I prefer this to checking free space first. `addItem` already does partial merging into existing stacks correctly, and only the true remainder should hit the ground. For the punch material I keep the `fi.clear()` that stops the weapon being duplicated. After it I put the material back into slot 13 with its amount reduced by one. The existing invClose path then returns it, drop included, and no second return route is needed. One edge case needs a look: with a single punch, the amount goes to zero, and I should check that such a stack does not come back as something odd.

The same pattern belongs in the `/xq get` command and in the sell module's "§a请取出无法出售的物品" close handler. While there, the task that reopens the return window is scheduled with `runTaskLaterAsynchronously`. Opening an inventory off the main thread is probably wrong, so it should become `runTaskLater`.

Tests should fill the player's inventory and then assert a "Dropped …" line for each path. That means the copied gem, a gem clicked out with 36 full slots, the weapon on closing the result window, and the stone in the sell return window. For punching, giving two punches and failing should leave exactly one paper, dropped because the inventory is full, and the weapon should drop on close.